Callers across app.chart use a list helper class named ListUtils2, while the plain name ListUtils is wanted. The odd numbered name is confusing and inconsistent. Callers should go through ListUtils, with the same add, append, addItem, toList and indexOf behaviour as before.

CommentRenderer.writeComment puts each comment into this.comments through ListUtils2.add before writing the link marker. Many other classes call the same helper with add, append, addItem, toList or indexOf, some by import and some by the fully qualified app.chart.ListUtils2 name. The suffix "2" says nothing about the class and makes it look like a second copy of something. Adding a forwarding class or leaving both names alive would keep two spellings around, so I'd rather move every caller to ListUtils in one pass. That means fixing the import here and the single call site. It also means each qualified reference elsewhere, such as HandlerChain, StringListTable, TempFileCollector and ElementPlacer, since a search for imports alone would miss them.

The helper class itself has to answer to ListUtils. I still need to check whether anything else already uses that name in app.chart, and whether any reflection or string lookup names ListUtils2. Behaviour should not change. A compile of the whole project is the main check. A test should confirm that comments written by writeComment still end up in this.comments in order. Other add paths, like those that skip null entries, should keep doing what they did.